In RowFilter, the call that appends an expanded row to `rowState.records` goes through a helper named `l`. The sort comparator for `RecordGroup` indices calls the generic `ByteUtil.compare`. Both names hide what the calls do. These call sites should use clearly named helpers so the filtering and sorting code can be read and maintained without changing behaviour.

Today the two expansion loops set `rowItems[focusIndex + 4] = k`, call `l(rowItems, rowState.records)` to add the row, and then mask `rowItems[3]` with 0xfe01. The name `l` says nothing about appending a row. Elsewhere in the file, the `RecordGroup` comparator orders groups by their `index` and swaps the operands when the sort is descending, going through `ByteUtil.compare`. Other files in the same effort are moving to clearer names, such as `measureWrappedTextBounds`. So I will point these call sites at `addRow` and `ByteUtil.compareInts`, which say what they do. The surrounding logic stays as it is: the masking, the ascending flag, and the `ascending ? 1 : -1` branch.

The main risk is semantic drift. `compareInts` has to give the same sign results for int indices as the old overload did, and `addRow` has to append exactly as `l` did. I still need to look at both helpers and at any other callers of `l`. A test should pin down that the expanded rows come out in the same order and count, and that the `RecordGroup` sort order is the same in both ascending and descending modes.